The vendorEdit route in the test harness draws PhotoFormScreen with a form view model that the harness builds itself. The real app draws the vendor form differently. I want the vendor form covered through the app's real start, with its real form and saved callback, so that the test checks what users actually see and not a harness-only path.

Right now VendorApp's `when` has a "vendorEdit" branch. It calls PhotoFormScreen with a VendorFormViewModel built from the route's vendorId. Its saved callback is a vw1 that goes to "vendor" with the first argument and ignores the second. The app now calls the vendorEdit route through VendorFormScreens.VendorForm, which takes onSaved as a plain two-argument (vendorId, created) callback. PreferenceSaver's kind 22 now unpacks EntrySaveResult into those two values. Keeping a separate harness copy of this route would test a path the app no longer uses. So I am dropping the branch and updating the class comment to say vendorEdit is driven from MainActivity. I am leaving "vendor" and "vendorEntry" in place. "vendor" still calls go("vendorEdit", ...), so navigating there from VendorApp probably hits no branch now. I need to check whether any remaining VendorApp test relies on that.

VendorFormScreenTest moves to startApp("vendorEdit") under IxrovelApplication and reads the database through AppComponentImpl. The test should pin down the form's behaviour from the app's real start. Saving with no name must be refused. A named vendor must be written to the database. The saved callback must carry the new vendor's id and created flag.